The UI tests drive buttons, rows and dialog actions by calling performClick on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, inside a gone container, or behind a dialog that never appeared. A test can therefore pass while the screen is actually broken. I want every test interaction to behave like a finger on the screen, and to fail clearly when the target is not actually there for the user. The existing scenarios and their asserted outcomes must stay the same.

Across the account, settings, wallet and nearby tests, interactions are written as findViewById(...).performClick(), or as a getter such as getSure() or getRightPic() followed by performClick(). performClick only invokes the listener. It does not care whether the view or any ancestor is visible, whether it is enabled, or whether it is attached to the window at all. If findViewById returns null, the test dies with a bare NullPointerException that does not say which id was missing. So these tests prove that the listeners work, but not that the user can reach them.

I want one shared helper in the test base, tap(View), used everywhere instead of performClick. Before clicking, it should probably assert that the view is non-null, shown (so that it and every parent are visible), enabled, and attached. The failure message should name the view. Only then does it call performClick. I prefer this to injecting real MotionEvents at screen coordinates. Under Robolectric, layout sizes are often zero or unreliable, so coordinate-based touches would be flaky. Building on performClick keeps the same listener path the tests already rely on. The text-based click(decor, "…") helper stays as it is. It already finds views by visible text, which is a separate concern.

The helper has to keep the existing timing. Many assertions read toast() or getText() right after the click, for example the empty-nickname toast on signup, "赞（4）" on the like button, and the dialog's VISIBLE state in SaidViewTest. So tap must run the click synchronously and must not post it to the looper. CheckBox semantics have to survive as well. The signup flow taps agree once, expects the "请仔细阅读注册协议" refusal, and then taps it again before succeeding. That only works if each tap toggles the box exactly as performClick does now.

Some edge cases need care. In the not-logged-in test, tapping account expects that no activity starts. The view must still be visible and enabled there, with the listener deciding to do nothing. If the new checks make that test fail, the test was hiding a real layout problem. Dialog buttons reached through getSure() are only valid after the dialog is shown. SaidViewTest already asserts the dialog is VISIBLE first, so tap's visibility check backs up that assertion. The loops over entries and rows in the "my" tab and the account screen will now also confirm that every row is really displayed after sign-in. List rows obtained through row(...) need to be attached and laid out for the shown check to pass. The existing until(...) waits for adapter sizes should cover that, but I need to confirm it.

This is a mechanical replacement across every test file that calls performClick, including ones beyond account, said, income and settings. The helper belongs in the common base, so that AppTest, NearTestBase and WalletTest subclasses all inherit it. Before deciding where to put it, I still need to check how those bases relate to each other. I should search afterwards to make sure no direct performClick calls remain, so the rule is applied everywhere.

As for tests pinning this down, the rewritten scenarios themselves show that the happy paths still hold under the stricter checks. A small dedicated test of the helper should also show three things: tapping a GONE view, a disabled view, or a view inside an invisible parent fails with a message naming the view; a null view fails descriptively; and a visible, enabled view still has its listener invoked exactly once.